The parameter names in MatriculaEBON's insereMatriculaPreMatriculaEB and listarTurmasEspeciais do not match what their Javadoc says. The docs mention carregaComponentes as the last argument and an ano, serie, semestre order, but the declared names say something else. Callers pass many same-typed arguments by position, so misleading names make swapped arguments likely. The declared names should agree with the documented meaning of each position.

Today insereMatriculaPreMatriculaEB declares thirteen parameters named aluno, periodo, tipoMatricula, curso and so on, ending in utilizaNumChamadaCadastroAluno. Its Javadoc refers to a last primitive boolean called carregaComponentes, which no parameter is named. listarTurmasEspeciais names its fourth to sixth parameters serie, ano, periodo. Its comment says the order is ano, serie, semestre, and warns that ano and serie are both Short, so a swap still compiles. Because the types give no protection, the names are the only guide for a caller, and right now they contradict the documentation. I also can't see that the old names in the first method line up with the positional meaning. For example, tipoMatricula sits where a series number belongs.

I will rename the parameters so each position reads as the docs describe. The first method becomes codAluno, ano, semestre, numSerie, codCurso, codTurno, codCurriculo, numEntrada, codTipoMatricula, codDocumento, anoConclusao, origem, carregaComponentes. In the second method, ano comes before serie, then semestre, followed by codEstagio and the three flags eTurmaDisciplina, verificaOferta and verificaEspeciais. I keep every type and its position exactly as it is, so callers and implementations still compile unchanged. Reordering the parameters instead would silently scramble existing Short/Short and String arguments. The implementing classes and their call sites still need a look, to confirm they already pass values in the documented order. No behaviour changes, so the main check is that everything compiles and existing matrícula tests still pass.